The gallery setup in CatalogTourActivity is hard to read because its locals have single-letter names: `l` holds the inflated layout and `g` holds the TourGallery. Anyone following how the adapter, listeners and starting selection are wired has to keep checking what those letters mean. The wanted outcome is descriptive local names with no change in behaviour. This belongs with the same kind of cleanup going on in sibling classes such as PictureActivity and StartTourClickListener.

Today the method inflates R.layout.tourgallery into `l` with attachToRoot false, adds it to the container, and finds the TourGallery as `g` and the title TextView. It builds a ThumbnailAdapter, attaches a TourTitleListener, a TourAdapterRefresher and a TourItemClickListener, and then works out the starting position. That position is the GALLERY_POSITION extra unless it is below zero or at least `tours.size()`, in which case it falls back to `tours.indexOf` of the selected locale. Finally it calls `setSelection(startingPosition, false)` and sets the title from `names[startingPosition]`. Nothing is broken. The cost is that `l` is easy to misread as `1` and `g` says nothing, so I plan to rename them `galleryLayout` and `gallery`. A broader restructuring, such as pulling the wiring into a helper, would mix behaviour risk into what should be a pure readability change, so I keep it to renames.

Since this is only a rename, the position logic, the bounds check and the existing comments about attachToRoot and the indexOf fallback stay as they are. That includes the existing comment's warning that a locale missing from the list makes `indexOf` return -1 and `names[-1]` throw; I leave that behaviour alone. I need to update every use of `l` and `g` in the method and make sure neither new name shadows a field. No test should change. Existing tests should pass unchanged, and a quick manual check is that a stored gallery position still restores the right selection and title.